The API client currently accepts any server certificate without checking it, so connections go ahead no matter who presents the certificate. Server certificates should instead be checked against the certificates the device already trusts. A few related robustness problems should be fixed at the same time. The output stream used when saving a bitmap can stay open if compressing fails. The Realm instance opened to read the stored user is never closed. When the image for a multipart upload cannot be written to disk, the request still goes out; the caller should get a failure callback instead.

In `afterInject`, the client takes the SpdyMiddleware from Ion and installs an X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` are empty, and whose `getAcceptedIssuers` returns an empty array. The comment above it says plainly that server certificates are accepted without verification. I want the checks to be handed to the platform's trust store. I'd rather not build pinning or a custom keystore, because nothing here points to a private CA.

My plan is to get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it uses the system store. I take the first trust manager as the system X509TrustManager. The anonymous manager then forwards all three methods to it. I keep the wrapper instead of passing the system manager straight through. That way the existing code that builds the SSLContext and sets it on the middleware stays as it is, and only the behaviour changes. If the factory throws KeyStoreException or NoSuchAlgorithmException, I log the error and return from `afterInject` early. The SSL middleware is then left with whatever Ion sets up by default, and nothing accepts every certificate. Casting element zero assumes the default factory returns an X509TrustManager first, which is probably true on Android but worth keeping in mind.

In `saveImageToDisk`, the FileOutputStream is flushed and closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll wrap the compress and flush in a try with the close in a finally block. The caller will rely on that method returning null when saving fails, which is probably what its outer error handling does. I should check that before relying on it.

When the request is built, the code queries Realm for the user to fill in `uid` and never closes that instance. Closing it right after the query is fine, because only the identifier string is copied into `params` and no Realm object is used later. I should confirm that nothing further down touches `result` or `realm`.

For multipart uploads, `saveImageToDisk(imageBitmap)` currently goes straight into `setMultipartFile`, even if it returned null. I'll store the file first. If it is null, I call `callback.onFailure(new Error())` when a callback exists and return null without sending anything. Any callers that use the returned ResponseFuture need to handle null, so they need a look. Tests should pin down four things. A null image file triggers `onFailure` exactly once and sends no request. The stream is closed even when compress throws. The Realm instance is closed after the user lookup. A server whose certificate does not chain to a trusted root causes the request to fail, and a normally trusted host still succeeds.